Some pager adapter overrides in the home screen and the rebate center name their index parameter p0 or p1. Those names say nothing about what the value is, so the code is hard to read. Rename them to say they are the page position, with no change in behaviour.

In HomeFragment, two anonymous _BasePagerAdapter subclasses override bindViewHolder. One is for active entries, the other for ads. Each names its Int parameter p1, and neither body seems to use it. RebateCenterActivity has a FragmentPagerAdapter whose getItem and getPageTitle take p0, which they use to set ItemFragment.index and to look up titles. I'm renaming these to position so the signatures show what the value means.

Only the names change, and parameter names play no part in override matching in Kotlin, so behaviour stays the same. The one risk is missing a use inside a body. In RebateCenterActivity both getItem and getPageTitle use the value, so those references have to be renamed as well. For the HomeFragment bodies I still need to confirm p1 appears nowhere past the first lines. Unit tests can't pin down a pure rename. A compile check, plus a quick look that the rebate tabs still open with the right titles, is enough.